The second audio player does not reset its track info properly when a new track's info arrives: the earlier title, artist, album and other texts and the pending lookup can linger. The dialog can also keep the old scroll position. Each new track should start clean and scrolled to the top. This player should also be reachable from the main screen.

Audio314920 keeps its track info in fields: trackInfoTask, pendingTrackItem, trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription and trackInfoScrollY. TrackInfoLoadedCallback and TrackWithoutInfoRunnable probably expect static helpers on the activity that clear these fields, push them to the views and reset the view. I still need to check how those callers use them. I'll add the helpers here and have the clearing one null every info field together with the task and pending item, so a stale lookup or an old artist or album can't carry into the next track.

The push helper can stay empty. Every call is followed by showDialog, and onPrepareDialog copies the fields into the dialog views, so writing them earlier would be redundant. Resetting sets trackInfoScrollY to 0, matching what showTrackInfo does. I'll also add Audio314920 and its title to PLAYERS and PLAYER_TITLES in MainActivity. A test should check that a track without info shows no leftover text from the previous track and opens at the top.